The logger still exposes terse single-letter methods like `d` and `e`, which read poorly at call sites and are easy to mix up. Logging calls across the landing splash and ad code should use descriptive method names, `debug` and `error`. Messages and severity must not change, so log output stays exactly as it is now.

Today `LandingActivity2` logs through its static `LOGGER` with `d` in `onCreate`, `onNewIntent` and `afterShowAppOpenAd`. Other classes reach into that same `LandingActivity2.LOGGER`: the ad timer's `onFinish` and the ad listener's callbacks, which also use `e` with a null second argument. `AdSegmentsHelper` keeps its own `LOGGER` with the same short methods. The need is readability. `d` and `e` say nothing at the call site, while `debug` and `error` do. I am renaming the methods on the logger rather than wrapping the short names in helpers per class, because wrappers would scatter duplicate indirection and leave both styles in use.

The logger class itself probably needs the new method names, and every remaining caller in the project has to move over, or the build breaks. I still need to check whether other levels, such as info or warn, have short forms that should change too. Message strings and the null throwable argument stay as they are. A test should check that `debug` and `error` emit the same level and text that `d` and `e` did.